The user-suggested substitution screen's view model no longer builds against the reworked shared picking code. The base picking view model, the product and flow models, the order-change observer and the navigation helpers now have different names and shapes, and this class still uses the old ones. The screen needs to compile and behave as before. That means the same refund, product-detail, replace, weight-confirm and photo-confirm routing, and the same order info reaching the base class. Until this is fixed, substitution suggestions from users cannot be handled during picking.

Today the class reaches its parent through the old surface. It calls setFragmentViewModel and getPickingViewModel(). It stores the current product through setProduct. It hands its ids to the base through orderIdState, orderProductIdState and flowTypeState getters that wrap private vars. It also builds ProductModel, FlowProductModelView, ConfirmWeightProductModel, ConfirmCameraModel and ProductDetailActivityModel with the old argument names, such as orderProduct, orderName, action, selectedProduct and orderID. The shared code has moved on from all of these. The related RemovedProductViewModel, for example, now uses productToConfirm, viewType and orderProduct on FlowProductModelView. BasePickingViewModel now exposes startActivity as a property and a protected open var product, and it calls startFlowProduct directly.

The fix is to adopt the new surface directly rather than add adapters here. The private orderId, orderProductId and flowType vars become overrides of the base's open properties, so the *State getters go away and only changeProductReason stays as an override. setFragmentViewModel becomes subscribeChildOnStateEvents, and getPickingViewModel() becomes the pickingViewModel field. setProduct becomes a plain assignment to the base product.

That base property is why the public LiveData cannot keep the name product. It would collide with the inherited var, so I rename it to product2. This matters outside the class: whatever fragment or binding observes product has to switch to product2, and I still need to find those call sites. The same applies to the UI state field. showReviewProduct becomes showActionButtons on UserSuggestedSubstitutionUi, so any Compose or layout code reading the old field must follow.

The rest is mechanical but easy to get subtly wrong. isPendingUserSuggestion and hasPreferableProduct become the functions isPendingUserSuggestion() and hasPreferredProduct(). isScannable becomes scannable, and the copy argument becomes _scannable. saleTypeOrEmpty becomes saleType. I need to check whether that can be null and whether SaleTypes.startsWithW accepts that. preferenceType becomes userPreferenceAction. isMiniSurtidoView becomes isFromUserPreference. The dialog cast needs BaseBindingDialogFragment<*> now that the type is generic. observeOrderChanges takes viewModel and onOrderChanges. The bare showError() becomes showErrorMessage(R.string.generic_error).

Several old arguments have no counterpart in the new constructors: isSubstitution = true on the weight model, maxPhotos = 3 on the camera model, and isWithToolbar = true on the product detail model. I drop them. However, I must check the new defaults or the receiving screens, because losing the three-photo cap or the toolbar could quietly change behaviour. The weight model's canWeighingInCashier maps to mustAutoCompleteBalancePrice, and scannerFlow maps to viewType. The camera's title and toolbarTitle become toolbarTitle and toolbarConfirmationTitle, so the strings have to land in the matching slots rather than the same names.

Tests should pin down the routing in the preference branch. When hasExecutedReviewChanges is set, or userPreferenceAction is "refund", it should start refund with isFromUserPreference. "user_chooses" with a preferred product should open detail with OPEN_FROM_SUBSTITUTION_FLOW, and any other case should fall through to substitution. They should check that the base class sees the overridden orderId and orderProductId. They should check that the suggested model is marked scannable. They should check that weight eligibility needs a pending user suggestion, the WEIGHT_PRODUCE_FLOW_OFF feature disabled, and a sale type starting with W. Finally, a missing suggestion should surface the generic error message.